The order flow keeps device tokens on the activity under a list whose name no longer matches the list the rest of the app uses. Order placement should send one "requestfood" push to every token the token listener collects, all through one consistently named list.

Today the order callback writes dishList and priceList, then loops over activity.extraList. For each entry it builds a Sender with that entry as the target token and a Data payload. It then sends the push with its own FcmResponseCallback. OrderTokenListener fills the same list by reading each snapshot's "token" child. The list on the activity is moving to the name dataList. The listener and this loop must both use that one name, or the build breaks. If only one side moved, the loop would iterate a list that never gets filled. Sender takes the token string as its to field, so each element still has to be a plain token string.

I am renaming the field rather than keeping an alias, so there is a single source of truth. The comment above the loop still says extraList and probably needs updating. Any other reads of the old name elsewhere in the project still need a look. The listener appends without clearing, so a repeated read leaves duplicate tokens and duplicate pushes. This rename does not fix that. A test should load N token snapshots and then place an order. It should check that exactly N pushes go out, one addressed to each token.